Screens call the network layer through `ApiImpl` wrapper methods whose names don't match the endpoints they hit, such as `getMyTestData` or `userServantOrderList`. We want every caller, including the my-test list fragment, to go through one consistently named API entry point. That keeps networking code easier to read and maintain.

Right now `MyTestFragment` imports `com.valvira.betteru.net.ApiImpl` and loads its page by calling `ApiImpl.getMyTestData(request)`. It then chains `applySchedulers()` and subscribes with a `DialogObserver<ExerciseInfoList>`. The same `ApiImpl` indirection appears across many screens: feedback, mood tags, filter queries, collections, search, orders and uploads. The wrapper names drift from what the calls actually do. I'm moving callers onto `ApiService` with endpoint-style names, so here the call becomes `ApiService.myTestTopics(request)`. The import switches to match.

The rest of the chain should stay as it is. The request still sets `pageSize = 10` and `status = type`, which keeps the comment about the full-page check in `onSuccess` valid. It still calls `applySchedulers()` and subscribes with the same observer type. I still need to confirm that `myTestTopics` returns an observable of `BaseResponse<ExerciseInfoList>` with the same paging parameters. Otherwise the full-page check can silently break. A test should pin down that a full page of 10 still triggers loading more and that a short page stops it.